Several classes in the extractor, seeking and rendering code, this one included, call a local helper class named ArrayUtil for clamping, binary floor and ceiling searches, ceiling division, SDK checks, null casts, handler creation and rethrowing. These duplicate what the player library's shared utility class already offers. The local calls should move to that shared utility, behaving the same, so there is one implementation to maintain.

In TimeToPositionMap, getSeekPoints clamps the requested time to the range 0 to durationUs with ArrayUtil.clamp, then converts it to milliseconds. The interpolate helper then finds the lower reference point with ArrayUtil.floorIndex on the input array, passing true for both flags. I want these to use the library's Util.constrainValue and Util.binarySearchFloor and add the import. I expect those to take the same arguments in the same order, and the true, true flags mean the same thing. Probably that is inclusive matching plus staying in bounds, so low is never negative when the input is below the first entry. I'll confirm that against the library before relying on it, because interpolate reads inputArray[low] directly.

The same swap is needed everywhere ArrayUtil is used: SeekTable, BinarySearchSeeker, DashSegmentIndex, SampleTableBuilder, MetadataRenderer, MdtaMetadataEntry, TsSeekMapProvider's empty byte array, the SDK_INT checks and the rethrow. Once nothing references ArrayUtil, it probably can be removed. Tests should pin down that seeking to a negative time, to exactly durationUs, to past durationUs, and to a time that lands exactly on a segment boundary gives the same points as before.